The report preview window is hard to read and risky to change because it is full of bare numbers and strings standing in for Swing and AWT settings: font style, file chooser results, layout axes, slider orientation, cursor types, border layout regions, scroll pane corners, ruler orientation and size, and the print return code. Several of them need comments only to say what the number means. I want these spelled out by name so a reader can tell what each call does at a glance, with the preview looking and behaving exactly as it does today.

The preview frame works, but its meaning lives in literals. The loading label gets `new Font(null, 1, 15)`. `returnVal` starts at 1 and is later compared with 0, and two comments say that 1 means cancel and 0 means approve. Both box layouts get axis 0, the slider gets orientation 0 with a comment explaining it, and the wait and default cursors are `new Cursor(3)` and `new Cursor(0)`. Components are added to the content pane with "Center" and "North", and the scroll pane corners are set with "UPPER_LEFT_CORNER" and similar strings. The rulers are built as `new Rule(0, true)` and `new Rule(1, true)` with a preferred size of 12, and the print method returns 0.

None of this is a bug. Each value matches the constant it stands for: Font.BOLD is 1, JFileChooser.CANCEL_OPTION is 1 and APPROVE_OPTION is 0, BoxLayout.X_AXIS and JSlider.HORIZONTAL are 0, Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, BorderLayout.CENTER and NORTH are the strings "Center" and "North", the JScrollPane corner keys are the strings used here, and Printable.PAGE_EXISTS is 0. The trouble is readability. A typo in a layout string would only fail at run time, and the comments that decode the numbers can drift from the code.

So I replace each literal with the library constant of the same value. Once the names say what the numbers mean, the decoding comments go. I keep the parts that add something: that with no path and no chooser result nothing loads, that a given path skips the chooser, and that the slider runs from 1 to totalPage starting at page 1. BorderLayout needs a new import. I could add a comment next to each number instead, but that keeps the same drift problem and is already the pattern I am removing. PAGE_EXISTS is used unqualified inside what is probably a Printable implementation, so I need to check the enclosing class implements Printable, or qualify the name.

The rulers need care. Rule is a project class, not Swing, so there are no standard names for 0 and 1 or for the size 12. I want to use Rule.HORIZONTAL, Rule.VERTICAL and Rule.SIZE. Before relying on them I have to check that Rule declares them, or add them, with HORIZONTAL 0, VERTICAL 1 and SIZE 12, or the ruler orientation and thickness will quietly change. Swapping HORIZONTAL and VERTICAL would still compile, so the values matter more than the names.

The same cleanup is happening in nearby code. The print progress bar takes JProgressBar.HORIZONTAL instead of 0, the graph engine switches on Chart constants instead of chart type codes 1 to 5, and it compares column types with java.sql.Types names. I should keep this file consistent with them. The cursor calls in the action handler and the page load routine follow the same pattern and all get the named forms.

Since every substitution keeps the value, behaviour should not change, and a test should confirm that. Cancelling the file chooser loads nothing, and a supplied path still skips the chooser. The rulers sit on the top and left with their old thickness. The button bar is at the top and the scroll pane in the centre. The three corners are filled. Next and previous still show the wait cursor and then the default cursor. Printing still reports the page as existing. If Rule's constants are new, a small check that they equal 0, 1 and 12 would guard the one place where a wrong value could slip through.